The class in the imagesave package that holds the shared image-loading option presets, such as the placeholder and RGB565 settings, has a name that reads like a general options type. Rename it so the name says it holds presets, and update every view that uses it. Image loading must not change.

ContentPhotoView loops over its image views. For each one it sets the click listener and CENTER_CROP scaling, then loads the thumbnail through ImageRequests.loadImageWithOptions with ImageOptions.placeholderOptions. It also stores the original URL in imgUris and checks for a ".gif" suffix. Nothing in that flow is wrong. The issue is the holder's name: "ImageOptions" sounds like a single options object rather than a set of fixed presets, and it is easy to confuse with the options types of the image loader.

I want to rename the holder outright and update every call site. I could keep the old name as a deprecated alias, but the ambiguous name would stay around. In this file that means changing the import and the one placeholderOptions reference. The same edit is needed in the other users, including ContentPhotoView2, the ArticlePhotoView and ArticleVideoView classes, and TopList, which uses rgb565Options. Any remaining callers still need a project-wide search, or the build breaks. Behaviour should stay the same, so the main checks are that the project compiles and that thumbnails still show their placeholder while loading. Click handling and GIF detection should also be checked.